A POS app that creates the SDK with CLOUD credentials can't use the cloud yet. Setting a cloud API key at start-up doesn't make the cloud's terminals available to list or connect. CLOUD also counts as ready whenever the network is online, even when the cloud has refused the key. The cloud should come up at start when a key is given. A refused key should end in CloudUnavailable, with no terminals and no connection.

Today the manager's initialization sets up Bluetooth (except on Android payment devices) and, on devices with a keyboard, the physical keyboard receiver, but never calls cloudSetup. A POS with a cloud API key therefore never gets its cloud side started. The readiness check for ConnectionMethod.CLOUD looks only at whether NetworkConnectivityManager reports Online, so CLOUD looks usable even when nothing is set up. I'll call cloudSetup during initialization, but only when credentials.cloudApiKey is neither null nor empty. When the cloud refuses the key, cloudSetup has already reported CloudUnavailable and probably throws UnsupportedOperationException. I'll catch that so start-up continues with the cloud left unset. The comment about a null key being sent as an empty header no longer fits this path, so it goes; the header line itself keeps its fallback.

For readiness I'll also require pusher != null, because pusher is what a successful cloudSetup leaves behind and a refused key leaves it null. Tying the check to pusher avoids adding a separate flag that could drift out of step with it. Tests should pin down both outcomes. With the right key, the cloud's terminals are listed and connecting reaches CloudConnected. With a wrong key, the statuses include CloudUnavailable, getPairedDevices(CLOUD) is empty and connect returns false. The SDK exists once per process, so the wrong-key test probably needs its own JVM fork in the build setup.